The app-level side-effects wiring still takes the legacy simulator side-effects type for its simulator dependency. The simulator behaviour now lives in a middleware type under the app simulator package. AppSideEffects should accept that instead, so the simulator works through the same middleware path as the rest of the app.

Right now AppSideEffects takes a simulatorSideEffects parameter typed as SimulatorSideEffects, imported from the simulator package. I want that dependency to be the newer app.simulator.SimulatorMiddleware. There is a catch: the file already imports a different SimulatorMiddleware from the scale package. A plain import of the new type would collide with that name. So I write the parameter type fully qualified and drop the old simulator.SimulatorSideEffects import. I keep the parameter name simulatorSideEffects so the body of the class and any named-argument call sites keep compiling. An import alias would also work, but a single qualified use is simpler.

Other places still need to change, and I have to look at each of them. Whatever builds AppSideEffects, probably a DI module, must now provide the app.simulator middleware. Every use of simulatorSideEffects inside the class must fit the API of the new type. The old SimulatorSideEffects class may now have no users left. A test should build AppSideEffects with the new middleware and check that simulator actions still reach it.